When an export pulls every page of a list query, the first page is appended straight after the query. Later pages also go through the per-page current-Context step before they are appended. The first page should get exactly the same per-page treatment as the rest, so the exported result is consistent from the first row to the last.

Right now the export branch appends the first page's rows to `builder` as soon as it reads the `ListPageData`. It then checks `total` against `maxRowValue` and loops while `total - pageSize` is still positive. Each pass sets `page.pageIndex`, dispatches, runs `doAfterAction`, looks up `Context.currentContext(false)` and handles it, then appends. So the first page never reaches that context handling. I could copy the context block above the first append, but that leaves two copies to drift apart. Instead I'll turn the loop into one body for every page: handle the context, append `data`, subtract `pageSize` from `rest` (now starting at `total`), break when `rest <= 0`, and only then fetch the next page.

I need to check the edge cases. With `total` of zero or at most `pageSize`, there should still be exactly one append and no extra dispatch. The page count should match the old loop, and the `maxRowValue` check still runs before any paging. A test should export a multi-page result and confirm that every page, the first included, goes through the same processing, in order and without duplicates. It should also cover a single-page export.